The citizen skin texture bank hardcodes twelve variants per group in several places. These have to agree with the variant count the skin picker uses. If that count changes, the texture ids and indices drift out of step and citizens get the wrong skin or hit a missing index. The count should be defined once and shared.

Right now the renderer's skins() sizes its array as CitizenSkins.GROUPS.length * 12, loops v from 0 to 11, and stores each id at g * 12 + v. The group count already comes from CitizenSkins.GROUPS, but the per-group variant count is a bare 12. The same 12 shows up elsewhere, in OverworldSkins.citizen's floorMod calls. So the layout of the bank depends on several literals staying equal by hand. I'm tying all of them to CitizenSkins.VARIANTS, the same source the skin selection uses, so array size, loop bound and index stride can't disagree.

The doc comment's group * 12 + variant ordering and the "group 2, variant 5 lands at index 29" example only hold while VARIANTS is 12. I should probably check them, or reword them in terms of the constant. A test could assert that the array length equals GROUPS.length * VARIANTS, and that the id at g * VARIANTS + v names that group and variant, for example group 2 variant 5.